Users browsing a long emoji list have no quick way back to the top after scrolling far down. They have to swipe back up by hand. The wanted behaviour is that double-tapping the main screen's top bar scrolls the list on the page currently shown back to its first item. This is a common convention in feed-style apps and saves a lot of swiping on long lists. We also want an automated check that builds enough content to scroll, scrolls away from the top, double-taps the bar, and confirms the shown list ends up at position zero.

The test class already has a `detailScreenGetsTheNextPageItAskedFor` test. It seeds fifteen extra emoji rows through `StandIn.put` so the list has more than one page. A new test for the top bar also needs a list long enough to scroll, so I'll move that seeding loop into a private static helper, `moreEmoji`, and call it from both tests instead of copying it. The existing test keeps the same data and assertions.

For the new test I build `MainActivity`, get the `RecyclerView` inside `fl_container` with the existing `list` helper, scroll it by 3000 pixels, and idle the main looper. Before tapping, I assert that `findFirstVisibleItemPosition` is above zero. Without that check, the test could pass even if the double-tap did nothing. I will synthesise the double tap on `btn_main_topbar` as raw `MotionEvent`s rather than calling `performClick` twice. That way the test exercises whatever gesture detection the bar uses, which is probably a `GestureDetector` with its own double-tap timeout. The events are a down/up pair at 0 and 50 ms, then a second pair whose down time is 120 ms later, at 120 and 170 ms. The gap stays well inside a typical double-tap window, and each pair carries the correct downTime. I cast the layout manager to `LinearLayoutManager`; if the grid uses a `GridLayoutManager` the cast still holds, since it extends that class.

The scroll back may be smooth and so asynchronous. I won't assert right away. Instead I poll with `Host.waitFor` for up to 10000 ms until the first visible position is 0. The test pins down two things. The tap has to reach the list of the page currently shown, not a hidden pager page. And the list has to end at position zero, not merely move up. The app-side handler that listens for the double tap still needs a look, to confirm it finds the current page's list.